Several Robolectric test classes each carry their own copy of a helper that walks a view tree and reports whether some TextView contains a given string. The copies have drifted. One of them skips views that aren't visible. The one in MainScreensTest does not, so it can pass on text sitting in a hidden view. Other tests borrow GuildScreens' copy. I want a single shared check that every screen test uses and that counts only text actually on screen, so that assertions mean the same thing everywhere.

MainScreensTest has a private static shows(View, String) that recurses through ViewGroups and returns true when any TextView's text contains the string. It never looks at visibility. A tab whose list is hidden behind an empty or loading state, or a search result container set to GONE, can still satisfy the waits on "Red Wolves", "First post" and the user's nickname. GuildScreens has its own version that returns false for any view not VISIBLE, and MsgJobsTest and GuildJobsTest call that one through GuildScreens. That coupling between test classes is awkward.

The fix is to put one public static shows in LoopinTestSupport. It will follow the visibility-aware GuildScreens logic, and both local copies go away. LoopinTestSupport already holds waitFor and the other shared helpers, so it is the natural home for this. Keeping the helper on GuildScreens would keep unrelated tests tied to a screen-specific class. Keeping the lenient version would defeat the point.

The visibility check is stricter, so the MainScreensTest waits on the tab views, on list.getView() and on loopin_rv_search_guild now also demand that every ancestor from that root down is VISIBLE. If a tab root is hidden when it should not be, a wait that passed before may now time out. That timeout would point to a real problem rather than a flaw in the helper. I only test the view's own visibility flag, not getGlobalVisibleRect, so views scrolled off screen still count. That is the same behaviour as GuildScreens today. MsgJobsTest and GuildJobsTest need the new import and their call sites switched. The unused View, ViewGroup and TextView imports in the old classes should probably be checked. A useful test would show that text inside a GONE child is not reported.